The feedback form reached from a help item's answer offers text, a contact and images, but no way to record the screen. A user whose problem is easier to show than to describe cannot capture it. The form should get a "录屏" control: one tap starts a recording and the label changes to "录屏中，点此结束"; the next tap stops it and restores "录屏". Failures should be reported to the user. The existing logged-in feature test should walk through this on the feedback form before the empty-text and submit checks, so the recording flow stays working.

Today featuresOfTheLoggedInUser opens the help list, taps "游戏无法进入", checks the answer, taps "问题未解决？我要反馈", then presses "提交" and expects the "请描述你遇到的问题" toast. The fragment is getting a record button whose handler runs on the IO executor. When it is idle it asks ScreenRecordServiceBindManager to bind FeedbackRecordService and start, through an IFeedbackRecordCallback. When it is recording it stops. The label changes on the UI thread: in onSuccess after a start, and directly after a stop. I want the test to drive the real bind path rather than replace the manager, because binding and unbinding is where this is most likely to break.

Robolectric does not resolve a bindService call to a real service. So before tapping I register the component with setComponentNameAndServiceForBindService. I use a ComponentName built from the activity and FeedbackRecordService, and pass the binder from Robolectric.setupService(...).onBind(null). That needs imports for ComponentName and FeedbackRecordService. The start and stop run off the main thread, so I poll with AppHost.waitFor, up to 8000 ms, for each label instead of asserting right away. While recording, I expect exactly one entry under the cache directory's "feedback_record" folder. That the service writes there is probably right, but it still needs a check in the service. One thing to watch: waiting for "录屏" after the stop must not already match the recording label. This depends on findText matching exactly, which I should confirm.

After the stop, the application shadow should report exactly one unbound service connection. This pins down that stopRecording releases the binding and does not leak it. I also update the test's description to say that the feedback form records the screen on request before the submit checks.